BorderGridAdapter works, but it is hard to read. The same name `n` means the gap between typed runs in the constructor, a position in `getItem` and `getItemId`, a position again in `getView`, and the column count in `buildPositionMap`, where `n2` is the row count. `getView` also uses `view`, `inflate` and `intValue`, which say nothing about what they hold. I want every local and parameter named after what it holds, so the border indexing and the clockwise mapping can be checked against their comments. Behaviour must stay exactly the same.

The adapter has two pieces of index arithmetic that are easy to get wrong. The constructor lays out three runs of typed cells around the perimeter, each `sideLength` long, with equal gaps of plain cells between them. It marks the last two cells of each run with special codes (20/21 for the second run, 30/31 for the third). `buildPositionMap` walks the grid clockwise and gives each border cell a 1-based index. Both are correct as far as I can tell, but they are hard to verify. The gap size is held in a local called `n`, so a condition like `i < this.sideLength * 3 + n * 2` hides the fact that it means "before the end of run three, after two gaps".

The real cause is naming. `n` is reused with three different meanings across methods. In `buildPositionMap` it is the column count and `n2` the row count, so a formula like `n * 2 + n2 * 2 - 3 - l` cannot be checked against the 4x3 examples in the comments without first translating it. In `getView`, the recycled view is called `view`, the result `inflate`, and the key taken from the position map `intValue`. None of these names say what the value is. Why the names are like this is unclear, and it doesn't matter here. What matters is that the names should match the meanings the comments already describe.

So this is a rename-only change. The constructor's gap becomes `gap`. The adapter callbacks take `position`, `convertView` and `parent`, which are the standard names for these `BaseAdapter` arguments. The inflated view becomes `itemView`, and the iterated key becomes `gridPosition`, because it is a grid position compared against the adapter position. In `buildPositionMap` the parameters become `columns` and `rows`, and the local map becomes `positionMap`. I considered a bigger cleanup, such as replacing the key iteration in `getView` with a direct `containsKey` lookup, or simplifying the nested conditions in the constructor. But those change control flow, and I want this step to be obviously behaviour-neutral. The comments stay as they are, apart from the top-row comment, which currently says "0 to n-1" and should read in terms of `columns`.

I need to watch for shadowing. Inside `buildPositionMap`, the new parameters `columns` and `rows` hide the fields of the same names, and the local `positionMap` hides the field `this.positionMap`. The method body uses only unqualified names and means the parameters and the local, so the result is identical. `getView` reads the field explicitly as `this.positionMap`, so it is unaffected. I still need to look at how the constructor calls `buildPositionMap` and assigns its result, to make sure no unqualified reference there changes meaning. In the constructor, `gap` is declared once and used only inside the loop, and nothing else in that scope is called `gap`.

Nothing outside this class should need changes. Parameter names are not part of the Java signature, so callers of `getItem`, `getItemId` and `getView` are unaffected, and `buildPositionMap` is private. `AutoRefreshView` receives exactly the same arguments: a fresh copy of `itemTypes` and the mapped index minus one.

A test should pin down that the behaviour did not move. For a 4x3 grid, the position map should send positions 0–3 to 1–4, 7 and 11 to 5 and 6, 10, 9 and 8 to 7, 8 and 9, and 4 to 10, exactly as the comments state. It should also check `itemTypes` for the configured grid: its length equals `perimeterCount`, codes 20/21 and 30/31 sit at the last two cells of their runs, and the plain cells hold 3. Comparing these lists before and after the rename is the simplest proof that nothing changed.